Passwords for users and barbers are written to the database exactly as typed, and login compares the typed text directly against that stored value. They should be kept only as a salted one-way hash, with login still succeeding for the right password and failing otherwise.

Right now LoginFragment loops over the matching records and compares txtSenha's text to the stored "senha" value with a plain equals. The registration screens for users and barbers call setSenha with the raw text, so anyone who can read the database sees every password. I'll add a small helper in universais, Senha, with two public methods. gerar creates a random 16-byte salt, runs PBKDF2 with 10000 iterations, and stores "salt:hash" in Base64. confere splits the stored value, re-hashes the typed password with that salt, and compares the bytes with MessageDigest.isEqual. The salt has to be random per password, so a simple digest-and-equals at login won't work. The check has to go through the stored salt.

confere returns false for null or for a value without ':'. That means records already stored as typed will stop matching, and they probably need migrating, which still needs a look. Both registration paths must call gerar. The test fixtures that seed accounts directly must store hashes too. Tests should pin that the saved "senha" differs from what was typed and that login with the right password still works.